Long-pressing the QR code on the custom contract screen asks for camera and storage permissions before saving the image on older Android versions. If the user grants storage but declines the camera, nothing is saved, even though saving a picture has nothing to do with the camera. The save should go ahead whenever both storage permissions are granted. The image viewer and cooperate screens need the same behaviour, so refusing the camera never blocks saving a picture.

Today the long-click listener on ivQrcode1 requests CAMERA together with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. In onRequestPermissionsResult, under PERMISSION_READ_AND_WRITE_EXTERNAL_STORAGE, it saves only if all three are granted. So a declined camera silently cancels the save, and the comments say as much. I could stop asking for CAMERA at all, but each of these screens asks for it in its own request array. Changing what is asked is a wider decision, so I leave the request as it is and only drop CAMERA from the result check. That gate is what actually blocks the save. In its place I add a Build.VERSION.SDK_INT < Q condition. The comment at the top of initListener says saving runs at once except before Android 10, where a permission must be requested. The result path is meant only for that older branch, and the guard makes the callback follow the same split. The two storage checks stay.

The comments at the listener and at the request need rewording so they no longer claim all three permissions are required. ImageViewActivity and CooperateActivity have the same three-way check in their result handlers, so they get the same relaxation. A test should grant only the non-camera permissions from the last request and report CAMERA as PERMISSION_DENIED in the result. It should then assert the "图片保存成功" toast and exactly one saved picture. That pins down that a declined camera no longer stops the save.